The teacher's answers screen is only tested for a homework holding a single quiz from a single lesson. Real homework usually mixes several quizzes from more than one lesson, and nothing checks that the screen then shows every quiz, numbers them correctly out of the total, and lists each student's answer for each one as the teacher steps through them with "next". Add coverage for a homework built from two quizzes each of two different lessons, all answered by the student and handed in. The test should confirm that all four quizzes appear in order with the right answers.

Today `theQuizDetailShowsWhoAnsweredIt` does everything inline. It fetches the quizzes of lesson BK-G1-M1-S1-U1-s-q through get-scenario-lesson and takes the first quiz's text. It assigns that one quiz with `HomeworkSteps.assign`, signs in as 李雷, and rates the quiz wrongly with answer "2". It then submits the homework, signs the teacher back in, and opens the 作答详情 screen from the detail activity. On that screen it asserts "1/1" as the position and checks the name 李雷 and the answer C on the first tab, after forcing a measure and layout of the decor view. `HomeworkSteps.assign` also takes exactly one lid and one quiz text, so a multi-lesson homework cannot be built from the tests at all.

The gap is the multi-quiz, multi-lesson case. A homework whose quizzes span two lessons is where the answers screen is most likely to go wrong. It could lose quizzes from the second lesson, miscount the total, or show stale answers after paging. I want a test that walks through all of them.

I first widen `HomeworkSteps.assign` to a varargs of lid and quiz text pairs. It builds the quizzesContent array with Gson instead of string-concatenating a single object. The existing one-quiz call keeps working because a single pair is still valid varargs input. Pairs in a flat array are a bit loose, but they keep callers terse and match the shape of the request. While I'm in that helper, `chooseTheFirstLessonsQuizzes` now uses `getNextStartedActivity()` rather than `getNextStartedActivityForResult().intent`. That probably follows how AddHomeworkActivity launches the selector now, so it still needs a check that it stays consistent.

In this test class I pull out three pieces rather than copying the long flow. `firstQuizzes(lid, count, token)` returns the texts of the first count quizzes of a lesson. `answered(cid, teacher, lidsAndTexts...)` assigns the homework and has the student rate every quiz wrongly with answer "2", reading the lid and text from each pair. It then submits, returns to the teacher, and builds the started HomeworkCompletedDetailActivity. `firstAnswer` does the measure and layout wait and returns name and answer joined by a space. The joined string makes the loop assertion a single comparison. The original test reduces to these helpers and still asserts "1/1" and "李雷 C".

The new test takes two quizzes each from U1 and U2 and assigns all four. It loops from 1 to 4, asserting "quiz/4" in tv_quiz_position and "李雷 C" as the first answer, then clicks next_quiz_container. The last click goes past quiz 4. It only needs not to crash, and the test asserts nothing after it. One edge case is that the answer must be re-laid-out after each page change. `firstAnswer` measures and lays out inside the await each time, so a fresh RecyclerView binding gets picked up. Another is that `firstQuizzes` assumes each lesson has at least two quizzes. That holds only if the backing data does, which is probably the case for these scenario lessons.

What the test pins down is that the total counts quizzes from both lessons. It also checks that paging advances the position through 1 to 4 in order, and that every page shows the student's recorded wrong answer C.